The Lets Go order detail page crashes in two situations. If the server sends an order whose detail list is empty or missing, the page fails while filling itself in. If the user taps the goods menu before the arrow's expanded/collapsed state has been set, the tap crashes too. That state is set only for the pending panel, or not yet when the order is still loading. An order with no goods should open normally, with blank goods fields and a zero price. A tap while the state is unknown should just keep the collapsed list. The full order detail page has the same faults and needs the same fix.

When the order loads, the refresh callback stores `object.getOrderDetail()` in `mAllOrderDetailArrayList`. It already guards the copy into `mSingleOrderDetailArrayList` with a null-and-size check. A few lines later, though, it calls `object.getOrderDetail().get(0)` three times without a check: for the `Goods`, for `getOrderChild().getSinglePrice()` and for `getWinCode()`. An empty list makes these throw, and a null list throws at the same first read. The null case can also fail later: `clickGoodsMenuLayout` calls `addAll(mAllOrderDetailArrayList)` when expanding, and that throws on null.

I'll compute a single `hasDetail` flag and use it for every read of the first entry. When there is no detail, I'll fall back to an empty `Goods`, a price of 0 and a null win code. I'll also swap a null or empty `mAllOrderDetailArrayList` for a new empty `ArrayList`, so the expand path always has a real list. I could wrap the whole block in a try/catch, but that would hide the address and order number that do arrive. Checking each read keeps the rest of the page filled in. The empty `Goods` probably gives null strings for the image, title and subtitle. I still need to check how the image loader and text views below handle null, and how the win panels use a null `winCodeStr`.

The toggle casts `mTotalGoodsArrowImage.getTag()` to `Integer` and compares it with `==`. That unboxes, so a null tag throws. The tag is set only in refresh for the pending panel, so other panels, and a tap before loading, hit null. I could set the tag unconditionally during setup. But the tag doubles as the expanded flag, and the documented behaviour is that only the pending panel sets it. So I'll make the comparison null-safe instead: `Integer.valueOf(R.drawable.ic_go_to_small_arrow).equals(tag)`. A null tag then takes the collapsed branch. The same comparison and the same empty-list fallback go into the full-payment detail page.

Tests should pin down three things. An order reply with an empty detail list should open the Lets Go detail page without a crash, with the address and order number still shown. The same should hold for a reply with a null detail list, if the test server can produce one. A tap on the goods menu before the tag is set should leave the list collapsed and not throw.